The view-binding code for the discussion reply row's view holder, and for several other screens, looks up views through `R.ViewIds.*`. That is not the nested class Android generates for view ids. The generated class is `R.id`, so these references don't line up with the project's resources. The bindings, and the `@BindView` annotations they mirror, should refer to the real id constants. That way the holders compile against the app's resource class and find their avatar, name, floor, content, time, reply-count and delete views.

Right now the constructor of `CommunicationDescReplyIntermediary$DiscussReplyViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for each of seven fields. It passes `R.ViewIds.iv_avatar`, `R.ViewIds.tv_name` and so on. The field names, error strings ("field 'ivAvatar'") and expected types (`CircleImageView`, `TextView`, `ImageView`) are all sound. Only the id holder is wrong. The resource class exposes ids as `R.id`, so every reference here should be `R.id.<name>` with the same name suffix.

I'll make the fix a straight rename of the qualifier in every call. I won't touch the lookup logic. The lookup must stay required and typed, so a row layout that lacks one of these ids still fails loudly when the holder is built, naming the field. The `@BindView` annotations on `DiscussReplyViewHolder` in `CommunicationDescReplyIntermediary` use the same wrong qualifier. They have to change in step, or the annotation and the binding disagree. The same pattern appears in the second-reply activity, the daily record holder and the discussion list holder, so I'll sweep those too, and probably other binding files as well.

One case needs care. In `CommunicationSecondReplyActivity_ViewBinding`, `nsv` comes from a fully qualified `R` in another package, `com.zalvodex.guorentong.bbmg`. It should point at `com.zalvodex.guorentong.myapplication.R.id.nsv` instead, and that id still has to exist in the inflated layout. For testing, building the project proves every `R.id` reference resolves. Inflating each row layout and constructing its holder should then produce non-null fields of the stated types.